If the audio player screen is destroyed before its playback service connection completes, it never unbinds. The binding stays behind, which can keep the service alive and leak the connection. The screen should always release a binding it asked for. It should still detach from the service only once a connection actually exists.

Right now onStart calls bindService with BIND_AUTO_CREATE. onDestroy calls unbindService only when connected is true, and that flag is set by the connection callback. The comment claims that unbinding a connection that never bound throws IllegalArgumentException, but Android treats a requested binding as registered from the moment bindService is called. If the fragment goes away before onServiceConnected runs, the binding is never released. The service may stay around and the activity can report a leaked ServiceConnection.

I'll track whether a bind was requested, separately from whether the connection completed. unbindService runs on the first flag. removeListener on playbackService still runs only when connected is true, because playbackService is probably null before the callback. Both flags reset afterwards. I still need to check whether onStop or anything else also unbinds, because that could lead to a double unbind. A test should destroy the fragment before the connection callback arrives and assert that unbindService is called exactly once and that no listener removal is attempted.